The binding classes in the detail module implement a `com.calvatro` root-binding interface and look up child views with that package's child-view finder. Everywhere else, standard view binding is used. This makes these classes a poor fit for code that expects the standard `androidx.viewbinding` binding type. It also keeps an extra dependency around for something the AndroidX library already provides. These bindings, starting with the collection-analysis layout binding, should be plain AndroidX view bindings. Each required view must still be looked up and checked, and bind() must fail in exactly the same way as it does today.

Today `LayoutCollectionAnalysisBinding` implements `com.calvatro.RootViewBinding`. Its bind() walks a labeled `missingId` block and resolves each id with `ChildViewFinder.findChildViewById(rootView, id)`. The order is the shader background, the two guidelines, the loading indicator, the star head, the text switcher and the toast layout. It casts each result to the field's type and breaks out when one comes back null. The comments spell out the contract: every field must be found under the root or bind() throws. A child with the right id but the wrong class throws ClassCastException before later ids are checked.

The problem is the types, not the logic. The interface and the lookup helper come from `com.calvatro`, not from `androidx.viewbinding`. Any caller that wants a standard `ViewBinding` can't accept this class. That includes shared base fragments, adapters, or anything generic over the binding type. The helper probably duplicates what `ViewBindings.findChildViewById` already does.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Everything else stays put: the field order, the casts, the null checks and the labeled break. I could rewrite the lookups with plain `findViewById`, or regenerate the class some other way. The smallest substitution keeps the documented behavior exactly and keeps the review trivial. Both types, as used here, probably expose the same shape: a `getRoot()` and a static finder that takes a root and an id. If `RootViewBinding` declares anything beyond `getRoot()`, I need to check that before removing it.

Edge cases worth keeping in mind: `ViewBindings.findChildViewById` searches children of the root view and doesn't match the root itself. That's presumably what the old finder did too, and the comments elsewhere say "under rootView only". I still need to confirm this for the calvatro helper, because a behavior difference would surface as a spurious missing-view failure. `loadingIndicator` and `starHead` share a type, so swapped ids would still bind silently. That stays true after the switch and is outside this work. `Guideline` counts as a required view and remains so.

The same migration applies to the sibling bindings: the edit-summary dialog, the collection abstract item, the item header and more. Each has the same import, interface and finder call sites. After that I need to search the module for any remaining `com.calvatro` references and drop the dependency from the build if nothing else uses it. I also need to check that the build pulls in the `viewbinding` artifact. A test should inflate the layout and assert that bind() returns a `ViewBinding` whose fields are non-null and whose root is the inflated view. It should also check that a layout missing one id, for example `toast_layout`, makes bind() throw, and that the message still names that id.